The globe rotate gesture should work with whatever ellipsoid a geocentric view's geodetic datum supplies. Today it declares its ellipsoid, both as a field and when it reads the datum during a drag, as the concrete ellipsoid class. That ties the rotate interaction to a single implementation and breaks once the datum hands back the general ellipsoid abstraction instead. Other globe code, such as the horizon ring, atmosphere and zoom interaction, is moving the same way, and rotation should keep up. Rotating the globe must behave exactly as it does now.

RotateInteraction keeps a private `ellipsoid` field and also declares local `ellipsoid` variables in two branches of its drag handling. Both locals come from casting `view.getXYZWorldReference()` to `TLcdGeocentricReference` and calling `getGeodeticDatum().getEllipsoid()`. In the first branch the eye and reference are translated, and if the eye-to-reference ray hits the radius-scaled ellipsoid within `maxDistance`, `tempPoint` becomes the new reference. In the second branch the eye is moved onto the hit point when the ray from the old reference toward the rotated eye meets the ellipsoid. All of these declarations use the concrete `Ellipsoid` type. Since the datum is probably moving to return `ILcdEllipsoid`, this file stops compiling or needs a downcast unless its types follow.

I am changing the import, the field and both locals to `ILcdEllipsoid`. A cast back to the concrete class would keep the old coupling and could fail at runtime if another implementation is returned, so I am not using one. The same type swap is happening in HorizonRing, AtmosphereRenderer, GlobeInteraction, OutlineRenderer, GeocentricOffsetLineBuilder and ShapeWriter, so this file should match them. The two locals shadow the field. I am leaving that alone because renaming is outside this work.

`ViewMath.intersectScaledEllipsoid` now receives the interface type, so I need to check that it accepts `ILcdEllipsoid`. That is probably among the other files being updated. Whatever the field is used for elsewhere in this class also needs a look, to confirm the interface provides every method it calls.

A test should drive a rotate drag on a geocentric view and check two things. First, that the reference snaps to the scaled-ellipsoid intersection when the ray hits within `maxDistance`. Second, that it is left unchanged when the ray misses. In both cases the resulting camera should be identical to what it is today.